The service detail screen's presenter no longer builds. It still refers to the service model interface, the result callback and the result-code message lookup by their old names and locations, but the rest of the client has moved to a single API-interface package and one shared callback type. It needs to line up with the rest so the module compiles and the service detail screen keeps reporting errors as before.

Right now `ServiceDetailPresenter` holds its model as a `ServiceRequest` from `mvp.model.api` and takes `ResultCallback` from `mvp.model.base.callback`. The model implementation now implements `com.zennerel.client.mvp.api.ServiceApi`. The interfaces in `mvp.api` now import `ResultCallback` from `mvp.model.net.callback`. So the presenter's field type and its callbacks no longer match what the model accepts. I will type the field as the `ServiceApi` interface, not the concrete class, so the presenter depends only on the contract. I will also import the callback from its one shared location. Adding a bridge or alias for the old names would leave two callback types that look alike and would not fit the rest of the interfaces.

The empty-payload branch calls its own `onError` with 1003 and a message from `ResultCodes`. Its only change is the lookup name: it moves from `getMessage` to `getErrorMessage`. I still need to check that the new method returns the same text for 1003, so `showServiceError` shows the same message. I also need to check where the presenter creates its model, and whether other presenters still use the old imports. A test should give the presenter a fake `ServiceApi` that returns an empty payload. It should check that `showServiceError` is reached with code 1003 and the message from `ResultCodes`.